MenuItemLambda and the other composable and coroutine lambdas still implement the opaque V4.e_2 and return G4.B_2.a. Callers expecting Kotlin's standard two-argument function type and Unit cannot use them directly. They should conform to those standard types with unchanged behaviour.

MenuItemLambda picks one of 29 bodies by index, cases 0 to 28 plus a default. Every body casts obj to e0.s_2 and obj2 to Integer, and every body hands back the same unit value, G4.B_2.a. The class declares V4.e_2 as its interface. That name is unclear, but it is plainly a two-argument invoke. Sibling classes like AttachmentImageLambda, TitleBarLambda, ShowNoteSuspend and CopyNoteSuspend follow the same pattern. TitleBarLambda's captured callbacks are typed V4.c_2 and V4.a_2, which are one-argument and zero-argument shapes.

I mean to switch to kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.Unit.INSTANCE everywhere at once. A partial switch would leave the declared function types mismatched where these lambdas are passed in and invoked. In this file only the interface, the local unit and the comments change. The branch logic and the default fallback for out-of-range or negative indices stay the same. I still need to check that no leftover references to V4.e_2 or G4.B_2 remain elsewhere in the project. A test should invoke a few indices, including a negative one and 29, and confirm each returns Unit.INSTANCE.